The app's shared helpers for playlist download, user-facing error messages, QR codes and the catalogue sync sit in a class named b_2 under the android.support.v4.media.session package. Their one-letter method names say nothing about what they do. Callers and tests should reach them under clear, descriptive names in the app's own package, so the code can be read and maintained.

In StateSync two calls go through android.support.v4.media.session.b_2. When a playlist item's sourceType is "url" and its source is non-empty, v(source) fetches the playlist text. During a full sync or a pending retry, T(api, db, new SyncRunnable(prefs, accountKey, 1)) runs the catalogue sync. Neither name tells a reader anything, and the class sits in a support-library package it does not belong to. I am moving the class to app.util under a descriptive name and giving its methods names that match their jobs: downloadPlaylist, userMessage, qrBitmap and syncCatalog.

This is a pure rename. Behaviour stays the same, including the ApiException handling around the sync and the retryPending reset. In StateSync I switch to an import and replace both calls. TaskRunnable's download call and the javadoc on the sync guard also need the new name. Every other caller of b_2 probably needs the same update, which I will confirm with a search. The helper test moves to app.util and should keep its current assertions on download success, the HTTP 404 message and the connection errors, now called through the new names.